The serializers in app.media2, starting with UploadCreateRequestSerializer, are written against types and methods whose names say nothing: the class implements J6.A_2, the descriptor is an H6.g_2, and writing an int is an unlabelled `l(1, value, desc)`. Nobody can tell which call reads a long and which reads a string, or check that indices line up with field names, without guessing. I want these serializers expressed in terms of the standard kotlinx.serialization API, with the same wire format and field names, so they can be reviewed, debugged and safely edited alongside MediaDto, MyEnvelopeDto and ServiceStatusDto.

UploadCreateRequestSerializer currently implements J6.A_2 and builds a J6.X_2 descriptor for "app.zalmeza.android.data.api.UploadCreateRequest" with four required elements: total_size_bytes, chunk_size_bytes, media_type and key_generation. Its methods are named a, b, c and d. The decode loop calls w for the next index and then C, h, u and h. Encoding goes through n, l, u and l, and closes with v. The comments already try to explain that C and n handle the long while h and l handle the ints, and that tells me the names themselves are the problem. The shapes match kotlinx.serialization one to one: a generated serializer, a plugin descriptor, childSerializers, deserialize, getDescriptor and serialize.

So I'll move the class onto GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. Then `m` becomes addElement and `w` becomes decodeElementIndex. C, h and u become decodeLongElement, decodeIntElement and decodeStringElement, and `k` becomes endStructure. Unknown indices throw UnknownFieldException instead of F6.i. The child serializer array turns into LongSerializer, IntSerializer, StringSerializer and IntSerializer, in descriptor order. The sibling serializers for MediaDto, MyEnvelopeDto and ServiceStatusDto get the same treatment, so all of app.media2 reads the same way. A lighter option would be to leave the types alone and only add comments. I'm not doing that, because comments drift and the calls would still be unreadable.

Two spots need care because the argument order changes. The old int write is `l(index, value, desc)`, and encodeIntElement takes `(desc, index, value)`. Every int write has to be rewritten, not just renamed. The null check `l6.i.f("value", obj)` also becomes `Intrinsics.checkNotNullParameter(obj, "value")`, with the arguments swapped. Since GeneratedSerializer declares typeParametersSerializers, I'll implement it by delegating to GeneratedSerializer.DefaultImpls, because this class has no type parameters.

Some things deliberately stay as they are. The element names, their order, the all-false optional flags and the seenMask bits (1, 2, 4, 8) all keep their current values. So does the call to the UploadCreateRequest constructor, which takes seenMask, chunkSizeBytes, keyGeneration, totalSizeBytes and mediaType in that order, not descriptor order. The comment warns that swapping the two int arguments still compiles, and that is still true, so I'll keep that comment. A missing field is probably still rejected by that constructor through the mask, but I should check that rather than assume it.

Beyond this file, I need to look at whatever refers to these serializers through the old method names a, b, c or d, or to their INSTANCE as a J6.A_2. Those call sites will probably break and need updating. The build also needs kotlinx.serialization and the Kotlin stdlib on the classpath under their real package names, which I should confirm.

A test should round-trip an UploadCreateRequest through JSON. It should confirm the exact keys total_size_bytes, chunk_size_bytes, media_type and key_generation, and that a long total_size_bytes beyond the int range survives. It should use different values for chunk_size_bytes and key_generation, so a swapped index or constructor argument fails instead of passing by accident. It should also check that getDescriptor reports the serial name and four elements, and ideally decode a payload that omits a field, to pin down how that case behaves.